The monthly work screen uses unexplained literals: a window flag written as 8192, the settings key "android_id" as a bare string, and the home menu item ID written as 16908332. Anyone reading or reviewing it must look these numbers up. The screen should read plainly, using the platform's named constants, and it should behave exactly as it does now.

In MonthlyWorkActivity, onCreate calls getWindow().setFlags(8192, 8192) to mark the window. The click handler reads the device ID with Settings.Secure.getString and the literal "android_id", then checks that loggedDeviceId contains it. onOptionsItemSelected compares the item ID with 16908332 and calls finish(). Each literal matches an SDK constant: 8192 is WindowManager.LayoutParams.FLAG_SECURE, "android_id" is Settings.Secure.ANDROID_ID, and 16908332 is android.R.id.home. Swapping in the names does not change the compiled values, because these are compile-time constants, so nothing about behaviour should change. The only other edit is adding an import for WindowManager. Settings is already imported, and android.R.id.home can be fully qualified so it does not clash with the app's own R. MonthlyWithdraw and MonthlyPaymentActivity are getting the same treatment. Their Toast durations, Calendar field and system-service name are handled in their own files.

No new logic is added, so a test only needs to confirm equivalence. The window should still have the flag set after onCreate. The device-ID lookup should still use the same key. Pressing the home/up action should still finish the activity. The existing device-ID flow and progress dialog text should behave as before.